The splash activity's startup and logo-animation code carries needless clutter. There is a redundant local copy of the activity reference just so a lambda can call its own method, a throwaway local Context variable, and an animation variable with a misspelled, awkward name. Tidy this so the code reads cleanly and stays easy to maintain. Splash sound, animation and navigation behaviour must not change.

Right now onCreate stores `this` in a local `currentActivity` and passes a lambda taking a MediaPlayer that calls `currentActivity.replayMusic(mediaPlayer)`. Inside an instance method that indirection adds nothing. A method reference, `this::replayMusic`, satisfies the OnCompletionListener interface directly, as long as replayMusic takes a single MediaPlayer. The existing lambda implies it does. In the animation method, `G.appContext` is copied into a local Context only to read display metrics once, so I'll read the width straight from `G.appContext`. That also makes the `android.content.Context` import unused, so it goes. I'm also renaming `viewSlidInAnim` to `slideInAnim`, which fixes the odd "Slid" spelling. I considered keeping the anonymous lambda and only dropping the extra local, but the method reference is shorter and states the intent directly.

Nothing functional should change. The same TranslateAnimation from -screenWidth to 14f, the same 500 duration, fillAfter, visibility toggle and SplashNavigator listener all stay. The rename has to cover every use inside that method. No other files reference these locals. A quick manual check is enough: the walking sound should still replay on completion, and the logo should slide in after "select" and then navigate on.